When the mummy boss is hit while stuck, the trigger state plays a fixed static react animation instead of the stuck-specific hit variant it just resolved. It also compares completions against that static id, so the state never registers the end of the real animation. The hit reaction should play the resolved animation, and completion should be detected against that same animation.

Right now TriggerState resolves a per-hit target through resolveTarget from skeleton2.originX and stores it in game.reactAnim. The comment says this maps, for example, LEFT_STUCK to LEFT_STUCK_HIT and anything else to plain HIT. But it then calls setAnimState with ActionIds.reactAnim, so the resolved value is thrown away. setStatus has the same fault: it sets triggered only when the completed id equals ActionIds.reactAnim. That static id is probably not what actually plays, so the state may never see its react animation finish.

The fix is to read game.reactAnim in both places, so the animation that plays and the one we wait for are the same. The boss now carries per-instance animation ids, and the other states are moving the same way, so this matches them. A test should hit the boss while it is stuck and check two things: the stuck-hit variant plays, and triggered becomes true only when that id completes, not when some unrelated animation does.